When a download finishes, the zip is extracted with an empty destination, so its files never reach the game's data folder and the injection step does nothing useful. The archive should be extracted into the Mobile Legends `dragon2017` files directory, even if that folder does not exist yet.

Today `onPostExecute` shows the result and builds `fileZip` from the download folder and `filename`. It then calls `_UnZip(fileZip, "")`. With an empty target, the extraction probably resolves against the working directory or fails outright. Either way, nothing lands where the game reads it, yet the UI still switches to "injection process". The cause is simply the missing destination argument.

I'll keep the destination in a new field, `destDir`, alongside `fileZip` and `path`. I'll point it at `/storage/emulated/0/Android/data/com.mobile.legends/files/dragon2017` with a trailing slash, since `_UnZip` probably joins entry names directly onto it. On a fresh install that folder may not exist, so I'll call `FileUtil.isExistFile` and `FileUtil.makeDir` before unzipping rather than rely on `_UnZip` to create parents. A check should confirm that the missing directory gets created and that the archive entries end up under it.